Most country flow tests start the same way. They build MainActivity with Robolectric, idle the main looper, click the pridaTiaBtn tile on the home grid, and sometimes idle the looper again. Every test class carries its own copy of this, with small differences. We want one shared way to launch the home screen and open a tile, so the setup stays consistent across the flow tests and changes in only one place.

In the CD SIM cards distribution test, setUp builds MainActivity via Robolectric.buildActivity(...).setup().get(). It then idles the main looper and performs a click on the pridaTiaBtn view. After that it waits for cdSimcardsVerificationMethodScreen. The NE, CD distribution, TD, MZ, LB, GT and generic distribute tests repeat the same sequence. Some idle after the click and some, like this one, do not, which is the kind of drift a shared helper should remove. I'll add an openHomeTile helper next to signInAtSite, syncInFlow and the other shared helpers in the pl.velvenix.wfppit package. It takes the tile's view id and returns the MainActivity, because tests keep using main afterwards. Taking the id rather than hard-coding pridaTiaBtn leaves room for other home tiles.

The helper should probably idle after the click too. The callers that idled themselves then keep their behaviour. For this file, an extra idle before waitFor should be harmless, though I still need to check it. Here the imports of View and Robolectric become unused and go; Looper and shadowOf may still be used elsewhere in the file. I need to confirm that waitFor still reaches cdSimcardsVerificationMethodScreen, and that the LB assertion on currentDestination and the GT fragment lookup still pass right after the helper returns.